The recorder, the encoders and the game recorder create and compare record events using bare numbers (2, 4, 5, 200). It is hard to tell which event is which, and easy to mistype a code. Every producer and consumer should refer to these events by meaningful names, with exactly the same runtime behaviour as today.

Today GlHardwareBufferRecorder creates its first-frame event with UlienRecordEvent.create(5). Its event switch matches case 4 to stop and release the muxer, and case 200 to hand recordResult to the listener once. Only the comments explain those numbers. The same literals are repeated elsewhere. GLRecorder posts 5. GameRecorderImpl checks event.code == 5. VideoAsyncEncoder and VideoEncoder post 2 when the muxer starts and 4 at end of stream. If a producer and a consumer drift apart, nothing catches it. I want named constants on UlienRecordEvent, one per event, and I will use them at every create call and comparison. Keeping them on the event class puts the codes in one place. The values must stay 2, 4, 5 and 200 so no listener changes behaviour.

The existing comments ("code 4", "code 200", "Code 5 marks the video side done") still mention numbers. They should be checked against the new names, because the name for 5 describes the first encoded frame. A test should assert that each constant equals its old literal. It should also check that posting the end-of-video event still stops the muxer, and that the captured-result event still delivers recordResult only once.